In the map address picker, a failed address search does nothing. If fetching the next page fails while scrolling, the list never refreshes and the page counter stays advanced. Later scrolls then skip a page or stall. A failure should refresh the list the same way a success does, and it should leave paging where it was so the same page can be retried.

Right now onGetSuccess writes the result into the shared resultAdress field from the listener's thread and then sends an empty 13106 message. The handler calls upDate, which reads that field. Because of this, a newer reply can overwrite an older one before it is applied. onGetError is empty, so on failure upDate never runs. pager has probably already been incremented for a "more" request, so it stays one ahead. I'll make both callbacks go through the same handler message. Success passes the result as the message's obj. Error sends 13106 with no payload. The handler assigns resultAdress from message.obj on the main thread, so each message carries its own result. When the result is null and isMore is set, it decrements pager.

I still need to check that upDate tolerates a null resultAdress and that pager is only incremented on load-more. A test should stop the stub server, scroll to the end, wait for pager to return to 1, then restart the server. On the next idle scroll the list should grow to 26.